Several classes accept an `EventBus2` or a `UrlGenerator`, but then cast them to one concrete implementation: `GuavaEventBusAdapter` or `MyGovServerConfig`. Anything else throws ClassCastException at runtime.

This makes it impossible to supply a test double or an alternative bus or server config. The declared types are also misleading. The OAuth client, shared-secret parsing, navigation menu, bindings, acknowledgements screen and auth-code checker should work with any implementation of the types they declare.

Today `MyGovOauthClient` takes an `EventBus2` and a `UrlGenerator`. In `init` it casts the generator to `MyGovServerConfig` to read `authServerName`. In the token-response handling, each post casts the bus to `GuavaEventBusAdapter`. There are three posts: `AccessTokenEvent` when a refresh token is present, `ErrorDialogEvent` on `ERROR_INVALID_TOKEN`, and an `AlertEvent` otherwise. The same cast pattern appears in `SharedSecret`, `NavigationMenuHandler`, `LicenseBindingImpl`, `StatusBindingImpl` and `AcknowledgementsView`. `AuthCodeChecker` also casts the generator to `MyGovServerConfig` for `apiServerName`, and casts `sessionManager` to `OtpProvider` for `getToken`. The cause is that the abstractions probably don't declare the members callers need, so each call site reaches for the concrete class.

I'd rather put `post` on `EventBus2`, and `authServerName`/`apiServerName` on `UrlGenerator`, than narrow every parameter type to the concrete class. Narrowing would only make the coupling explicit and spread it. Those interfaces, and whatever type `sessionManager` is declared as, still need a look to confirm they expose these members, and `GuavaEventBusAdapter` and `MyGovServerConfig` should implement them. Once the casts go, the now-unused imports and the comments warning about ClassCastException go too. I'll also drop the two stray `!!` in `AcknowledgementsView`.

Behaviour should otherwise stay the same. The access-token event is still posted only when the refresh token is non-empty, even if the access token is empty.

A test should build `MyGovOauthClient` and `NavigationMenuHandler` with a fake `EventBus2` and a fake `UrlGenerator`. It should check three things: the base URL comes from `authServerName`, each response branch posts the expected event type, and nothing throws.